The relationship-loading code in ActionHandler, which attaches bookmarks to Epub and PDF records and books to snippets, calls the long-keyed sparse map through single-letter methods whose meaning is unclear. Nobody reading it can tell which call stores a key and which looks one up. That makes the non-null relationship checks hard to trust and easy to break. These call sites should use the map's ordinary named insert and lookup methods, `put` and `get`. Loading behaviour must stay exactly the same, including the errors raised when a required related item is missing.

Three blocks in ActionHandler follow the same pattern. Each one runs a statement and creates a LongSparseArray. It walks the rows once to register every parent key with a null value, then resets the statement. Next it passes the map to a DAO method: epubDao.fetchBookmarks, pdfDao.fetchBookmarks or snippetDao.fetchBooks, which presumably fills in the related records. Finally it walks the rows again and builds each record, reading the related item back out of the map by the same key. If that lookup yields null, it throws an IllegalStateException naming the relationship and its columns.

The registration and lookup calls use methods named f and c, and those names don't say what they do. From the surrounding logic, f has to be an insert-or-replace by long key, since it seeds keys with null. c has to be a plain lookup that returns null when a key has no value, because the next line tests for null. I want the calls to state that intent directly with put and get. The map's other callers, and the class itself, probably need the same treatment, but only the calls in this file are changing.

I'm keeping LongSparseArray rather than moving to a HashMap keyed by Long, even though that would look more familiar. The DAO fetch methods take this map type as the channel for filling in results, and changing the type would spread well beyond renaming calls. Primitive long keys also avoid boxing. The smallest correct change is to keep the structure and call its named methods.

The semantics have to match exactly, so I need to check a few edge cases. A put with a null value must still record the key; otherwise the DAO would see no keys and fetch nothing. The get has to be the single-argument form that returns null for a missing key, not a variant taking a default, or the NON-NULL checks would silently stop firing. In the snippet block the key is bookId, so several snippets can share a key. Repeated puts of null on the same key must simply overwrite, and each snippet's get must return the same book. The Epub and PDF blocks key on the record's own id, so duplicates there are unlikely but harmless.

Before relying on this, I need to confirm that LongSparseArray really exposes put(long, Object) and get(long) with these meanings. I also need to check the fetchBookmarks and fetchBooks implementations. They likely iterate the map's keys and write values back, possibly through other unclear method names that should be made consistent too. Anything else in the project calling f or c on this class needs a look.

Tests should pin down the observable behaviour. Loading Epub and PDF records with matching bookmark rows should produce records carrying the right bookmark. A parent row with no matching bookmark should raise IllegalStateException with the existing message unchanged. Two snippets pointing at the same bookId should both come back with that book attached. A snippet whose book is absent should raise the 'book' relationship error.